The account screens need to show when a passkey was created and when it was last used, as a readable date in the user's locale (for example "Mar 5, 2025") rather than raw timestamps. There is no shared helper for this today. The date picker code must keep working unchanged while that helper is added, so the picker's state and formatter types need to be consistent across its call sites.

I want a small formatter that turns a millisecond timestamp into a date in the default locale's medium style, and the natural name for it is `DateFormatter`. In the Compose lambda dispatcher, though, case 12 and case 15 use that name for the date picker's formatter. Case 12 also casts `first` to `DatePickerState` and reads `selectedDate()` and `displayMode()` for `DatePickerHeadline.Headline`.

The picker's real state object is probably `LocalizedDateFormat`, with `getTimestamp()` and `getInfoValue()` for the selected millis and the display mode. `ComposeLambda5` already types the formatter as `DatePickerFormatter`. I could give the passkey helper a different name instead. But these casts must match what is actually passed, or the picker fails with a ClassCastException. So I'd rather point the picker code at `LocalizedDateFormat` and `DatePickerFormatter` everywhere and free the name for the account helper.

The headline keeps its argument order: the nullable selected timestamp, then the display mode int. The padding, `headlineContentColor` and the 199680 changed-mask stay the same, so the composition slots don't move.

Other places must follow in step. `ComposeLambda5` needs the same state type, with `MutableValueState` reads and an `IntRange` year range. `DateInputFields.DateInputField` needs its formatter parameter retyped. The `LocalizedDateFormat` constructor probably needs a look too, since its third parameter is actually `SelectableDates`.

A test should pin the helper's output for a fixed timestamp under a fixed default locale. It should also check that the picker headline still shows the selected date and responds to display-mode changes.